The order search header's text and icon buttons are wired to a search-specific click listener class. The click handling for order views should sit under one consistent listener name. The header needs to use it with the same two modes, so both buttons behave exactly as they do today.

In OrderSearchHolder the search input gets its editor action listener and a SearchTextWatcher bound to orderAdapter. The text button and icon button each get an OrderSearchClickListener built with orderAdapter and mode 0 or 1. The comment says the modes tell the two buttons apart. The sibling OrderSearchItemHolder does the same with OrderListSearchClickListener, which is being swapped for OrderActionClickListener. The listener classes are probably being renamed or merged elsewhere, so this holder has to switch to OrderClickListener.

I only swap the type and constructor at the two call sites. The adapter argument, the 0/1 modes, the casts to TextView and ImageView, and the setOnClickListener calls stay as they are. I still need to check that OrderClickListener takes the same constructor shape and gives modes 0 and 1 the same meaning. I also need to find any other references to the old name. A test should confirm that tapping each button still triggers its own mode's behaviour on orderAdapter.